The map-centering code for a selected marker, like the screen-height code in the image viewer, wraps whole-pixel arithmetic in (int) casts that do nothing. The expressions already produce ints, so the casts only add noise and suggest a float conversion that never happens. Clean them out so the code says what it does, with layout and centering unchanged.

In the marker-centering block, leftHeight is the screen height minus the action bar, status bar, pop height, 80dp in pixels, filter bar height and bottom navigation bar. center.y is the action bar plus status bar plus filter height plus half of leftHeight. Both expressions are wrapped in an (int) cast. The operands look like int pixel values: sScreenHeight, sActionBarSize, getStatusBarHeight, mPopHeight, getPxByDp, getHeight and getScreenBottomNaviHeight. leftHeight is an int local, so leftHeight / 2 is already integer division. The casts are therefore redundant and mislead the reader. I still need to confirm that getPxByDp and the other ScreenUtil helpers really return int rather than float. If one returned float, dropping the cast would not compile, so the compiler settles that question.

Removing the casts leaves the arithmetic unchanged. It also leaves the worked examples in the comments unchanged: 552 for leftHeight and 636 for center.y. ImageViewFragment has the same pattern around getScreenHeight minus getStatusBarHeight, and probably other call sites do too, so I clean those up at the same time. There is no behaviour to test beyond a clean build. An optional check is that center.y still comes out as 636 for the example dimensions in the comment.